The task executor that wraps a background executor and posts work to the main thread is hard to follow: its interface, its serial executor and all four of its methods have single-letter names, so callers cannot tell which method schedules background work and which posts to the main thread. It should use the descriptive task-executor and serial-executor names, keeping behaviour unchanged, so the code is easier to read and maintain.

Right now class b implements an interface called a and wraps the given executor in a k, which is probably a serializing wrapper. The method a() hands back an Executor that forwards every command to d(), and d() posts it through a Handler on the main looper, so it never runs inline. b(Runnable) sends work to the wrapped executor and c() returns that wrapper. The behaviour is fine; only the names hide it. I plan to implement TaskExecutor, hold a SerialExecutor, and rename the methods to getMainThreadExecutor, executeOnBackgroundThread, getBackgroundExecutor and postToMainThread, also updating the two comments that refer to d. I am leaving the class name and the fields a, b and c as they are to keep the scope small.

Marking postToMainThread with @Override only compiles if TaskExecutor declares it, so I need to confirm the interface's method list, and that SerialExecutor exists under that name with the same constructor. Any callers still using a(), b(), c() or d() on this class would break and need a look. The field b shares its name with the class, but b.this.postToMainThread still refers to the outer instance. A test should check three things: commands given to the main-thread executor run on the main looper and not inline, background work goes through the serial executor, and getBackgroundExecutor always returns the same instance.